When a post in a joined circle's 帖子 list is praised (赞), opened, and the praise is then taken back on the post page, the list row does not fully follow on return. The row does not reliably show the 赞 as off with the count back at 0, and a tap on the row's 赞 can act on the old state instead of praising again. The row should read exactly what the post page ended with, lit or not and the same count, so that its next tap does the expected thing.

Today the post page broadcasts a CIRCLE_POST_INFO event carrying a PostInfo with the view, review and praise counts. It sends one when the post loads, after a praise, after a take-back, and after a comment. Whether the current user has praised the post never travels with it. So a list row that shows the same post can probably update its number, but it has nothing to set its 赞 icon from. After a take-back on the post page, the row probably keeps its lit state, and its next tap takes the praise back again instead of adding one.

I want the event to say whether the post is praised. The post page already holds this in postBean.isIsPraise(), so every place that posts the event can pass it into PostInfo alongside the counts. I could instead have the list guess the state from whether the count rose or fell, but other users' praises also move that number. Reloading the list when it comes back into view would cost a request and lose the scroll position. The circle list's handler for CIRCLE_POST_INFO still needs a look. It has to set the row's praised state from the event as well as the count, and any other receivers need checking against the new constructor.

The existing Q5 test will change. After the post page shows the praise, it should tap flZan there, wait for the bean to read not praised, and finish the page. The row should then read "0" with iv_praise not selected. After the row's once-a-second tap limit passes, a tap on ll_zan should select it again and show "1".